Our app code calls helpers such as V0, W0, y0 and k0 through TypeUtilsKt, a class in Kotlin's internal reflection package. That ties the app to a library internal that can vanish or change between Kotlin versions. These calls should go through the app's own utility class.

In WorkerLearnCallBack, the branch for a worker who has already received an order hides llBottomJiedanjiaocheng and then calls TypeUtilsKt.V0 with the fragment's context. That class is imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. Whatever V0 actually does, the app should not reach into an internal package of the Kotlin runtime to get it. The same import appears in OrderLearnShowTypeCallback, OrderFragment, RepairOrderDialog, WaitingOrderListOfFixedPriceFragment and probably other places.

I'm moving these calls to app.util.CommonUtils and keeping the method names and signatures as they are. That keeps each call site a one-token swap and leaves behaviour unchanged. Renaming the helpers to clearer names would be nicer, but it would widen the change, so it can wait. In this file, only the import and the V0 call change. The branching on getPayload() and bottomTipHidden stays as it is. I still need to confirm that CommonUtils exposes V0, W0, y0, k0, l0, I, x1, F, T0 and U0 with matching parameter types. I also need to search for any remaining TypeUtilsKt references. A test should check that a payload with hasReceivedOrder hides the bar and still triggers V0.